Tapping a download notification currently does nothing visible. The notification should open the download list with the matching group already expanded: the in-progress group for an ongoing download, the finished group for a completed one. Without that, users have to find the download manager on their own.

The notifications built in QubeDownloadUiManager carry a broadcast PendingIntent. Its action is either VIEW_DOWNLOADING or VIEW_DOWNLOADED, and it holds an int extra "com.tencent.qube.download.expand" (0 for downloading, 1 for done). QubeDownloadReceiver.onReceive only handles its existing branch, which restarts tasks, so these broadcasts go unanswered. I'll add a branch that matches either action and starts QubeDownloadManagerActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The group index is forwarded as "KEY_EXPAND_INDEX", defaulting to 0 when the extra is missing. Whether the activity actually honours that key still needs a check.

The broadcast intents are implicit right now. I'm making them package-scoped with setPackage in both places they're built, so the app's own receiver gets them. The test should find the finished file.zip notification and fire its contentIntent. It should then build the activity from the next started intent and assert that group 1 is already expanded, and only after that expand group 0 for the existing count checks.